Each device screen checks its own config switch (fastCountdown here, isTestMode, presetTimeEnabled, debugMode and others elsewhere) for its preset-time mode. Turning that mode on or off across all devices means hunting down every switch. One shared switch should control it everywhere so builds behave consistently.

In this fragment, DeviceConfig.fastCountdown gates two things. The countdown tick subtracts 30 per tick and clamps at 0 instead of taking the normal path. Initialization starts remainingTime at 900 instead of 0. Sibling fragments do the same with their own flag names, so one logical "preset time" mode is spread over many fields that can drift apart. I am pointing every one of them at the single shared DeviceConfig.isFlagE. It is unclear why it has that name, but it is the field the rest of the codebase is converging on, and I would rather not keep per-device aliases that each need setting.

Both uses in this file have to move together. If only the init check switches, the fragment could start at 900 but drain at the normal rate, or drain fast from 0. The per-device values (900 here, 3600 or 2400 elsewhere) stay as they are. Once no reference to fastCountdown and the other old fields remains, they can probably be dropped from DeviceConfig, but the files not yet converted still need a look first. A test should pin two cases. With isFlagE on, remainingTime starts at 900 and reaches exactly 0 after 30 ticks without going negative. With it off, remainingTime starts at 0 and follows the normal decrement.